AuthToken's equals, hashCode and toString call methods on a class whose name and methods (b, c, d, a) say nothing about what they do. That makes the value semantics of the token hard to review. It should read as plain, well-known equality, hashing and string helpers, with the same behaviour.

Today equals first rejects anything that is not an AuthToken, which also covers null, and then compares the token strings through o_2.b. hashCode goes through o_2.c(token), and toString builds a helper with o_2.d(this) and adds a "token" entry through a. The d(...).a(name, value) chain looks like a toStringHelper builder, and b/c look like null-tolerant equal and hashCode. But nothing in the names confirms that, so a reader cannot check null handling. I'll switch to com.google.android.gms.common.internal.Objects, which offers equal, hashCode and toStringHelper(...).add(...) in the same shape. java.util.Objects would cover equality and hashing, but it has no toString builder, so I would have to rewrite toString by hand.

The edge cases are null tokens. Two null tokens should compare equal, and hashCode must not throw. The exact hash value matters less than staying consistent with equals. Other code that still imports o_2, or its siblings, probably needs the same cleanup, as the CMS client is getting. A test should pin down equals with equal, different and null tokens, that null and foreign types are rejected, that equal tokens give equal hashCode, and that toString includes the token field.